Several methods across the persistence and storage code assign a result to a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In this file, getRoot builds a BIStorageManagerID named ROOT from the bytes of "1" in the platform default charset, stores it in a local `id`, and returns it. getObject stores the result of executeGetObject(m_getObjectByIdStmt, id) in `agent` and returns that. Neither local is read again, so each can be folded into its return statement. The same pattern shows up in the resource bundles, helpers and factories I'm touching alongside this file. I'm keeping the change purely mechanical so it is easy to review.

I'm leaving the other oddities alone, such as `new String("1")` and the default-charset getBytes, because changing them could change behaviour. In getObject the return stays inside the try, so any SQLException from executeGetObject still reaches the existing catch. Nothing new needs a test. The existing tests for getRoot and getObject, including the exception path, should pass unchanged.